Every time the tips task runs on the home screen, a brand-new Volley request queue starts with its own worker threads. Other screens do the same on each fetch. Threads and memory pile up the longer the app is used. All screens should share one app-wide request queue.

Right now the tips AsyncTask in HomeFragment calls Volley.newRequestQueue(activity) inside doInBackground. Each run builds and starts a fresh RequestQueue and adds the tips request to it. Nothing ever stops that queue, so its dispatcher threads probably stay alive. The queue is also built from the activity, which can keep that activity referenced after it is gone. The same pattern is used in the book, routine and comment screens.

I'll fetch the queue from VolleySingleton.getInstance(activity).getRequestQueue() and still assign it to requestQueue. The tipsRequest code and its listeners stay exactly as they are. I'm not creating a queue once per fragment, because the cost would just return whenever the fragment is recreated. Other call sites switch to the singleton too, through either getRequestQueue or addToRequestQueue. The singleton still needs a check that it builds its queue on the application context, since it is handed an activity here. A test should confirm that repeated task runs get back the same queue instance and that the tips still load.